The host/IP validation in SandboxSettings finds the action separator with the magic number 59, and a comment has to explain that this is ';'. This is a readability cleanup. The code should name the separator directly so readers do not have to decode it, and the behaviour should not change.

In the loop that sorts entries into goodIps and faultyIps, two places build the stored entry. Each takes "connect,resolve;" and appends the part of x after the first separator, using x.indexOf(59) + 1. A comment above the first site says that 59 is ';'. String.indexOf(int) treats 59 as the code point for ';', so passing the char literal ';' does the same thing. A char widens to int, so the same overload is called. If x has no ';', indexOf still returns -1 and the whole string is appended, just as before. I am not switching to the String overload indexOf(";"), since the char form keeps the exact call shape.

I replace both occurrences so the two paths stay consistent. I also cut the comment clause about 59, because the literal now explains itself. A test should pin that an input with actions, and one without any ';', both come out as "connect,resolve;" plus the tail. This should hold for IPv4 and for bracketed IPv6 entries.